The installer actions reach the same shared helpers through several different names. Permission checks go through PermissionChecker, with hasPermission in one action and isAllowed in another. Log-description padding goes through TextFormatter.padToWidth in one class and ResourceTextUtil.format in another. Logging and installer-mode queries are split across InstallLogger, InstallerDebug, DebugLogger and InstallerMode. This is confusing and makes the actions hard to keep consistent. The goal is for every action to call one agreed set of permission, text-padding, logging and mode helpers. The permission gating and the 26-column log descriptions must stay exactly as they are today.

Subinstaller reads its permission id from PermissionChecker.SUBINSTALLER_PERMISSION and stores it in the public static requiredPermissionId. Both canBeDisplayed and hasInstallPermissions pass that id to PermissionChecker.hasPermission. Two log descriptions go through TextFormatter.padToWidth with a width of 26: the install-log description and the uninstall status description for a merge module. The sibling actions reach the same services through different names. RegistryFindAction uses PermissionChecker.isAllowed, and RPMRegisterer pads with ResourceTextUtil.format. The project is consolidating on Permissions, TextPadding, FlexeraLog and InstallerModeController, so this file has to follow.

In Subinstaller I swap the two imports. requiredPermissionId now takes Permissions.SUBINSTALLER. Both permission methods call Permissions.isGranted, and both padding calls become TextPadding.pad with the same argument and the same width of 26. I keep requiredPermissionId as a public static long under its current name, because other code may read or assign it, and renaming it would widen the change for no benefit. I could have left thin aliases behind the old names. I don't, because that keeps the very duplication the task wants gone.

The risk is behavioural. Permissions.SUBINSTALLER must have the same value as the old constant, or entitlement gating changes silently. Permissions.isGranted must answer the same way hasPermission did for every id. TextPadding.pad needs to behave like padToWidth, including for a string already longer than 26 characters, or the log columns will shift. The old helpers may have differed slightly from one another, for example padToWidth versus ResourceTextUtil.format, and I still need to look at whether TextPadding matches each caller. FlexeraLog was already imported here and stays. Subuninstaller, RPMRegisterer and RegistryFindAction move over in the same pass, and every remaining reference to the old classes across the project still needs a search before the old classes can be dropped.

A test should check that canBeDisplayed and hasInstallPermissions return true when the subinstaller permission is granted and false when it isn't. It should also check that the install-log and uninstall descriptions begin with the resource text padded to 26 characters, followed by the path. Both checks should pass unchanged against the old and new code.